When someone accepts a plain money request, not an agent withdrawal or a merchant payment, the confirm row's subtitle shows the layout's "Agent" label. The row should say the requester has initiated a money request, so the other person's action is described correctly.

Right now the binding in MoneyRequestsAdapter sets agentView and titleText only for "cashout"/"swithdrawal" and for "mrchnt_withdraw", each compared with equalsIgnoreCase. Any other transaction type falls through. Its title stays whatever the layout defines, but agentView keeps the layout's default subtitle, "Agent". That is the agent label the other flows use. Afterwards agentView is made visible for every type, so a plain request shows "Agent" under the requester's name, which is wrong. The existing comment even says other types leave the subtitle as the layout defines it.

The fix is a final else branch that sets agentView to "has initiated a money request" and leaves titleText alone. The layout's title presumably already reads "MONEY REQUEST", but that still needs a look. I prefer this to editing the layout default, because the layout's "Agent" text is probably shared with other flows. I'll update the comments to match. Since getTransactionType must be non-null, the else branch needs no null guard. The test in MoneyTest accepts a plain request. It should assert that the confirm dialog shows "MONEY REQUEST" and "has initiated a money request" and does not show "Agent".